The end-of-level panel in Environment keeps its widgets in fields named playerFixture, playerFootFixture, wormFixture, enemyFixture and frogFixture. These read like physics fixtures for the player, a worm, an enemy and a frog, but they actually hold the restart button, the next-level button, the achievements button, the leaderboards button and the row of two stars. The names mislead anyone reading or changing the panel or the timer callback that reveals it. The fields should carry names that say what each widget is. The panel's layout and behaviour should stay exactly as they are.

Today the Environment constructor builds five children and holds them in the misnamed fields. frogFixture is a plain container at y 210 that holds star1 and star2. playerFixture is a RestartButton, playerFootFixture a NextLevelButton, wormFixture an AchievementsButton, and enemyFixture a LeaderboardsButton. They go into a parts array and are hidden with b(false). The next-level button is skipped when level is at or above level_final. Every other part is attached, and every attached part except the star container is registered with the scene as a touch area. The only problem is naming: the conditions `part == playerFootFixture` and `part != frogFixture` don't tell a reader that they mean "skip next-level on the final level" and "the stars aren't touchable".

I'm renaming the fields to restartButton, nextLevelButton, achievementsButton, leaderboardsButton and starRow. I'm not restructuring anything, for example by splitting the star row out of the parts loop or giving the buttons their concrete types. That would change how the loop and the scene registration work, and the goal here is a pure rename with behaviour kept identical. Each field keeps its current declared type, org.andengine.c.a_2, so the `(org.andengine.c.c.d) part` cast and the array stay the same.

The fields are package-visible, and ShowButtonsCallback reaches them through this$0 to call b(true) on all five before initEnd(). It has to switch to the new names in the same step, and its doc comment should stop saying "five fixtures". I still need to search the project for any other reference to the old field names, such as other inner callbacks or button classes that take `this`. Any missed reference would fail to compile rather than misbehave quietly, which helps.

On edge cases, the order in the parts array stays the same, the final-level skip still compares by identity against the next-level button, and the star row is still excluded from touch registration. There is one quirk I am not addressing here: on the last level the callback still calls b(true) on the unattached next-level button. A test, or a manual check, should confirm three things. On a normal level all four buttons and the stars appear after the timer and the buttons respond to touches. On the final level the next-level button is absent. The stars never take touches.